In GetUploadPreferencesOperation, the field holding the drive service and the matching constructor parameter are named service2. The "2" suffix hints at a second service that does not exist and makes the class harder to read. They should be plainly named, with behaviour unchanged.

Right now the constructor takes an x called service2. It hands it to the FileUploadPreferencesBaseOperation constructor together with the GoogleApiClient, and it also keeps it in a final field of the same name. The method a(Api.a) casts the client to r, calls iG().h(...), and passes that field into a new FileUploadPreferencesCallback. The comment in the constructor says the base class and the callback get one and the same instance. Nothing in the class needs a counter on the name, so I will rename both the parameter and the field to service and update the callback construction to match.

This is a pure rename. Since the field is package-visible rather than private, other classes in the package may read service2, and I still need to check that before assuming the rename is safe. The assignment stays this.service = service, so there is no shadowing problem. A test only needs to confirm that the callback still receives the same x that was passed to the constructor.